The welcome page of the register-or-login screen should show the app's text logo and a disclaimer, and the start test should confirm both are present. Today the test only checks the welcome fragment and the sign-up button's text. The logo also serves as the way into the debug menu.

Today the start test launches the app with no saved user and expects RegisterOrLoginActivity. It checks that the "welcome" fragment is attached and that btn_signUpWithEmail shows label_signUpWithEmail, and nothing more. The welcome page is gaining a text logo, iv_logo_text, and a disclaimer, tv_disclaimer, which shows label_disclaimer. The debug screens test also now expects repeated taps on this logo plus a code to turn debug mode on. So the logo has to exist and render, or that path is dead.

I am extending this test rather than writing a new one, because it already builds the welcome screen through Robolectric. It should pin down that the ImageView has a non-null drawable, since an empty image view would still pass a simple presence check. It should also check that the disclaimer's text equals the string resource, so the wording stays tied to label_disclaimer. For this I need the ImageView import. The layout, the strings and the tap handling live elsewhere and still need a look.